The home special-topic fragment still uses the old method names on the shared loading/status view and on the cache helper. Other screens have already moved to the newer names for both, so this fragment falls out of step and needs updating. It should use the same vocabulary as the rest of the app. Its behaviour must stay exactly as it is: the 1301 server message, failure and retry only on page 1 when nothing is cached, the empty view, and caching of the first tag's data.

Today this fragment uses two shared helpers through their older method names. On a response it calls `loadingView.dismissLoadingView()`. For ret 1301 it calls `showMessage(false, text)`. For failures it calls `showFailed(false, code)`. In `init()` it calls `showProgress(false)`, and when page 1 has no info it calls `showEmpty(false)`. The cache is read with `cache.getObject(cacheKey)` in four places. It is written with `cache.putObject(cacheKey, data)` in two branches: when `tagId == 0`, and when `tagId` matches the first tag's id. Other callers already use the newer names. `HomeTopicFragment` reads with `getAsObject` and writes with `cache.put`. The loading view is moving in the same way across `PaiNewTopicActivity`, `Pai_WeekorMonthHotWithChooseFragment` and `ShortVideoListFragment`.

The cause is that the loading view and the cache helper now have a different public vocabulary, and this fragment has not caught up. Each old call has a counterpart. `dismissLoadingView` becomes `reset`. `showMessage` becomes `showEmptyText`. `showFailed` becomes `showFailedCodeWithTitle`. `showProgress` becomes `showLoading`. The single-flag `showEmpty` becomes `showEmptyDefault`. `getObject` becomes `getAsObject`, and `putObject` becomes `put`. I am updating the calls rather than keeping the old names as thin aliases on the helpers. Aliases would leave two names for each action, and the split this fragment already shows would just carry on. `ShortVideoListFragment` still calls the `showEmpty(title, subtitle, false)` overload, so only the flag-only form gets a new name. I need to be careful not to treat every `showEmpty` as gone.

The main risk is semantic, not syntactic. I have to confirm that `getAsObject` returns null for a missing key, the way `getObject` did here. Three decisions depend on that null. The failure view appears only on page 1 with no cached copy, both for a non-zero ret and in the error callback. The startup path binds cached data only when it is present. The tab setup attaches `setupWithViewPager`, the tab-selected listener and the page-change listener only when nothing is cached yet. That last check runs before the cache write further down in the same method, so the order must stay the same. Otherwise listeners get attached twice and each callback runs twice. I also need to check that `put` stores the `HomeSpecialTopicData` in a form `getAsObject` can cast back. The startup path casts the result directly.

For the view, I should check that `reset` clears the progress state the way dismissing did. It runs in the success handler before the switch on ret, so any later show call lands on a clean view. `showEmptyText` should still display the server text for 1301 as a message, not as content. `showFailedCodeWithTitle` should still accept the int ret or status code, and still work with the `setOnFailedClickListener` that is set right after it.

Beyond this file, the same renames are needed in every other caller of these helpers. The activity and fragments listed above are part of that, and probably more, since the old names presumably no longer exist. I will search for any remaining `getObject`, `putObject`, `dismissLoadingView`, `showFailed(`, `showProgress`, `showMessage` and `showEmptyWithImage` calls.

A test should pin down behaviour, not names. Ret 1301 shows the server text. On page 1 with no cache, a failure shows the failure view with retry. On page 1 with a cached copy, the cached content stays on screen. Page 1 without info shows the empty view while tabs still load. Data is cached when `tagId` is 0 or matches the first tag. Reopening with a cache present does not attach the tab listeners a second time.